The screen for choosing a control still gets its analytics logger and remote-config helper from composition locals in the top-level `analytics` package. Those locals now live beside the helpers they provide, under `app.analytics`. The old holders are being retired, and this screen still points at them. It needs to resolve `LOCAL_ANALYTICS_HELPER` and `LOCAL_REMOTE_CONFIG_HELPER` from the `app.analytics` holders so that it still compiles and reads the same providers as the rest of the app. What the screen does must not change: the same events get logged, and `enable_watch_feature` gates the same UI.

At the moment this file imports `analytics.AnalyticsLocals` and `analytics.RemoteConfigLocals`. It reads its two helpers through them: `AnalyticsLocals.LOCAL_ANALYTICS_HELPER`, cast to `FirebaseAnalyticsHelper`, and `RemoteConfigLocals.LOCAL_REMOTE_CONFIG_HELPER`, cast to `RemoteConfigHelper`. The helper types themselves already come from `app.analytics`. So the only things still outside that package are the two CompositionLocal holders.

The locals are being moved so each sits with its helper, as `app.analytics.LocalAnalyticsHelper` and `app.analytics.LocalRemoteConfigHelper`. Once the old classes go away, this file stops compiling. There is a worse case too. If the old holders stay for a while and define their own CompositionLocal instances, this screen would consume a different local from the one the app provides. It would then get defaults or fail at runtime. That is why all consumers need to point at the one set of instances.

The fix is a straight reference swap. I change both imports, then update every `composer.consume` call. There are three places that read the analytics local: the scrolling content body, the section that uses `Context`, and the watch section. There are two places that read the remote-config local: the first one assigns the holder's field to `remoteConfigLocal` before reading `enable_watch_feature`, and the second is the `else if` guard on the watch section. The field names `LOCAL_ANALYTICS_HELPER` and `LOCAL_REMOTE_CONFIG_HELPER` stay the same on the new holders. The casts and `getBoolean("enable_watch_feature")` also stay the same. I could keep the old holders as thin aliases that forward to the new ones. That would shrink this edit, but it would leave two names for the same thing. Pointing straight at the new holders is cleaner.

Nothing else in the file should move. The restart-group keys such as 53778681, 86068792 and 86068871 stay as they are. So do the dirty-mask checks, for example `(fullDirty & 0x5b6db) == 74898` and `(fullDirty & 0x2db) == 146`, and the skip logic. A CompositionLocal read does not take part in those masks, so changing which holder class owns the field does not alter skipping. One thing does need checking: that the new holders expose the same CompositionLocal instance that the app's provider sets, and not merely a field with the same name.

Beyond this file, every other consumer of the old holders has to be moved in the same way. That likely includes other screens, previews and test harnesses that provide fake helpers through `AnalyticsLocals` or `RemoteConfigLocals`. The `CompositionLocalProvider` call sites at the app root also have to provide through the new holders. After that I need a project-wide search to confirm that no reference to the `analytics.` package remains before the old classes are deleted.

A test should provide a fake `RemoteConfigHelper` and a fake `FirebaseAnalyticsHelper` through the new locals. With `enable_watch_feature` set to true, it should check that the search bar and carousel render and that logging reaches the fake. With the flag set to false, it should check that the watch section is left out. That would catch any place where the screen still reads a stale local, because it would fall back to a default instead of the provided fake.